In VpnPresenter, several local names are misleading. A variable called `ipInfo` actually holds a country code. A bare `it` holds the VPN state. A parameter named `p` is a port. This makes the connection logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Three spots read poorly. `isConnecting()` stores `vpnInstance.currentState()` in a local called `it`, which looks like a lambda parameter even though none exists, and then compares it to `VPN.VPNState.CONNECTING`. I can return that comparison directly. In `connect`, the result of `vpnManager.getIp.await()?.country` goes into `ipInfo`, yet it is already the country string. Renaming it to `country` makes the CN check obvious: non-null, and equal to "CN" ignoring case. In `toConnectItem`, the `Port` parameter `p` becomes `port`. That gives `port.port.toString()`, which is a little repetitive but still clearer than a single letter.

This is only a rename, so the logic stays the same: the same state comparison, the same null guard and case-insensitive match, and the same `ConnectItem` arguments. Callers of `toConnectItem` probably pass arguments by position, but I should check for any named-argument call using `p =`, because that would break. No tests need to change. Existing tests of the CN dialog and of `toConnectItem` should still pass unchanged.